When an enemy bullet hits a player whose armor is smaller than the enemy's armor, the overflow correctly comes off health, but armor is left negative. Armor should bottom out at zero so no hidden debt remains. Enemy bullets should also all be updated every frame.

Today the bullet-hit branch subtracts `enemies[i].armor` from `player.armor` and, if the result is negative, adds that negative amount to `player.health`. The overflow is charged correctly, but `player.armor` stays below zero. The comment even describes armor 1 against 3 as leaving −2. Later hits already fall through to the health branch, but any armor the player gains afterwards would probably be swallowed by that debt first. The fix is to set armor to 0 right after moving the overflow into health, and to rewrite the comment to match. The other screens get the same treatment for `power`.

Separately, the per-enemy bullet update loop walks `bullets` forward by index. If that loop removes an element, the one that slides into slot k is skipped for that frame. Iterating from `size() - 1` down to 0 avoids this without any index juggling. A test should check that armor 1 against enemy armor 3 costs exactly 2 health and leaves armor at 0.